The shared UI-kit models and the analytics event are getting one consistent set of constructor parameter names across the app. The menu score screen's data curator still passes the old names (iconData, bgColor, miscData, titleTextSize, textFontSize), so it stops compiling against the renamed models. Please update it to the new naming so the menu score details screen builds again. The tip cards, banners, action cards and video section titles must look exactly as they do now, and the same impression events must fire, with the same event names and values.

This curator builds every row of the menu score details screen. It makes TwoTextIconModel tips wrapping a SimpleStringModel, BgConfigData backgrounds coloured from tipInfo.bgColor with a colorSecondaryVariant fallback, booster banners and action cards whose impressions send AnalyticsEvent objects, TextData for titles, descriptions, top messages and strength text, and SimpleStringModel headers for the category title and video snippets. All of these are built with named arguments, so each call depends on the exact parameter names of those model constructors.

The need comes from the rename that is spreading through the shared models. The other call sites being updated alongside this one show the pattern: BgConfigData takes bckColor instead of bgColor, SimpleStringModel takes textSize instead of titleTextSize, and TextData's size argument is textSize. For this file that means five renames. On SimpleStringModel, iconData becomes iconFontData and titleTextSize becomes textSize. On BgConfigData, bgColor becomes bckColor. On AnalyticsEvent, miscData becomes tags. On TextData, textFontSize becomes textSize. Until the call sites match, the named arguments no longer resolve and the module fails to build.

I am only renaming. I am not reworking how these models are built. I could switch to positional arguments to get away from the names, but that would be fragile, because these constructors have many optional parameters with similar types. Mismatched float sizes or int colours would compile silently and render wrongly. Named arguments keep each value tied to its meaning. I also leave the argument values alone: the getDimen and getDimension calls, the colour lookups and the arrays passed to the analytics events all stay the same. That way the rendered output and the event payloads do not change. The other call sites move some dimension helpers from getFloatDimen to getDimension, but nothing in this file uses getFloatDimen, so that change has no counterpart here.

I need to be careful about which parameters do not move. SimpleStringModel here still takes titleTextColor, isTextBold and titleTextWeight, and TextData keeps textFontWeight and textColor. Only the size argument on TextData is renamed, and only the size on SimpleStringModel drops its "title" prefix. If I renamed those neighbouring arguments by analogy, I would break the build in a different way, so I will check each name against the current declarations rather than guess. The conditional logic around these calls stays as it is. That includes marginEnd choosing sushi_spacing_femto for the last tip and sushi_spacing_base otherwise, the isCompleted colour switches, and the blank-title filter on categoryTitle.

Other call sites of these models elsewhere in the project probably need the same treatment. Anything still using miscData on AnalyticsEvent, or iconData on SimpleStringModel, needs a search across the project so nothing is left on the old names.

The compiler is the main check. Beyond that, a curator test should confirm behaviour is unchanged. For a sample response, the tip background colour should come from the hex when it is valid and from the fallback when it is not. The banner and action impression events should carry the same event names, "menu_booster_banner_impression" and "menu_score_action_impression", with the same tag arrays in the same order. The title and description TextData sizes should still resolve to the sushi_textsize_400 and sushi_textsize_200 dimensions.